The shared-preferences helper is read everywhere through methods called getBoolean2, getString2 and getLong2. The "2" suffix says nothing about what sets them apart, so readers wonder whether another variant behaves differently. Callers should read preferences through plain getBoolean, getString and getLong, across the whole app and its tests. Every stored value and default must come back exactly as it does today: login state, first-tab marker, saved update response, push token and the various last-call timestamps. Nothing a user sees should change.

In MainActivity, the preference reads all go through the suffixed helpers. ClickTabMembership reads IS_LOGIN with a false default and compares TAG_IS_FIRST_TAB_SCREEN with equals. The inbox routing path checks IS_LOGIN. The force-update block reads SP_FORCE_UPDATE_SAVE_RESPONSE. onResume passes REG_TOKEN_LAST_CALL to DateUtils.isWithinTime with a 3600000L window and then reads the push token. The logic is fine. The problem is the names. With a "2" suffix, every reader has to go into PrefsUtils to learn whether some other variant exists or behaves differently.

I want to rename these methods rather than add unsuffixed aliases beside them. Aliases would leave two names for the same read, and that is exactly the ambiguity I am trying to remove. So every call site moves to getBoolean, getString and getLong. That includes LandingTabFragment, MembershipTabFragment, ProductListFragment, ApiClient and SyncTest, and probably more files I still need to grep for. Before renaming I need to check whether PrefsUtils already has methods with those names and the same parameter lists. If it does, I have to see how their behavior differs from the suffixed ones and reconcile them, so there is no clash or silent change. The putString side seems to be unsuffixed already, so the write calls probably stay as they are.

The semantics have to hold exactly. Callers call equals directly on the result of getString for TAG_IS_FIRST_TAB_SCREEN and JUST_LOGIN, so it must never return null for a missing key. SyncTest expects "" for user_token after logout, which suggests an empty-string default. getLong must keep returning 0 for an unset key, as SyncTest asserts for LAST_ERROR_TIME. The window checks in the fragments and ApiClient depend on that value for a first call. getBoolean must keep honoring the default that is passed in.

Testing needs little new work. The existing SyncTest assertions already cover the important cases once they use the new names. UT_ALL, UT_PRODUCT and UT_PROMOTION must match the timestamp format. LAST_ERROR_TIME must be 0 before any popup. IS_LOGIN must read false and user_token "" after the forced logout. If all of these pass, and the project compiles with no remaining references to the suffixed names, the rename has kept behavior the same.